ComposeWrapper, the recomposition callback for HomeComposables.SearchOverlay and PlayerUiKt.ErrorActions, declares a function interface other than the one the composable lambda classes around it use. The callees also expect o4.Function0 arguments. It should match those types so the restart path type-checks consistently with the rest of the screens.

Today ComposeWrapper implements the Function2 imported from kotlin.jvm.functions. It stores $header and $body as Function0 and passes them to HomeComposables.SearchOverlay. Before the call, bit 0 is set in $updateChangedFlags and the result goes through H.d_2.a0. The sibling lambda classes (ActionContentLambda, ScreenContentLambda, ScreenContentLambda2, ScreenLambda, DispatchLambda, ComposeLambda) are all moving to o4.e_2. Their callees take o4.Function0 and o4.c_2, so this class has to move with them, or it no longer fits where those lambdas are consumed.

I'm changing the declared interface to o4.e_2 and casting $header and $body to o4.Function0 at the SearchOverlay call. The fields keep their Function0 type, matching how the other classes cast at the call site. Retyping every field would also touch the constructors, which is more than the other classes do. The casts only hold if the constructors really receive o4.Function0 instances, so the construction sites still need a look. The default branch for PlayerUiKt.ErrorActions probably needs the same casts. A test should recompose through both classId 0 and the default branch without a ClassCastException.